In MainActivity, the addMenuLeft method builds the left toolbar search item in a local variable called menuRight. The name misleads anyone reading or editing the toolbar setup into thinking the view goes on the right. It should be renamed to match where it is placed, with no change in behaviour.

Right now addMenuLeft inflates item_menu_category into a LinearLayout held in a local named menuRight. It looks up iv_menu inside it, sets the ic_search drawable, and passes it to addToolbarLeft with a click listener that shows a toast. The view always ends up on the left. The wrong name was probably copied from a right-menu helper, and it invites mistakes when someone later adds or changes the right-side menu. The fix is to rename the local to menuLeft and update its two uses: the findViewById call and the addToolbarLeft argument.

The variable is local, so nothing outside the method is affected. The inflation, the drawable and the listener stay exactly as they are. NewsFragment has the same misnamed local in its own addMenuLeft, and I am renaming it the same way. Nothing new needs a test. A build, and checking that the search icon still appears on the left toolbar, is enough.